The Guided Template importer in ZaltaVanImporter still uses the old xlsx workbook types, but the WorkbookReader it calls and TemplateWorkbook now work with the excel.reader types: their sheets, rows and read errors. The importer therefore no longer fits the reader it depends on. Unreadable uploads (encrypted, not a workbook, too large, unsupported, damaged) could go unrecognised, and row numbers in findings could be lost. The importer should work with the current reader again. Users must keep getting the same finding codes, wording, detail text and row numbers as before.

Right now ZaltaVanImporter gets its sheets from this.reader.read(bytes) and catches WorkbookException. It sorts the failures by comparing against EncryptedWorkbookException.INSTANCE and NotAWorkbookException.INSTANCE, and by checking the type for WorkbookTooLargeException, UnsupportedFeatureException and CorruptWorkbookException. After that it walks Sheet and SheetRow values: it finds the README "format version" row, checks that the heading row carries number 1, and builds TemplateRow values from each data row's number. WorkbookReader now throws excel.reader exceptions, and TemplateWorkbook.sheet returns SheetData. So every one of these references points at types the reader no longer produces.

The cause is that the importer was left behind when the reader changed. I'll rebind it to the excel.reader types and keep its behaviour the same. ExcelException replaces WorkbookException in the catch. SheetData and RowData replace Sheet and SheetRow, and rowNumber replaces number. The detail text now comes from the detail field of TooLargeException, UnsupportedException and MalformedException, where the old types used detail, feature and reason. All finding codes and messages stay word for word the same. That includes TEMPLATE_ENCRYPTED, TEMPLATE_TOO_LARGE, the three TEMPLATE_UNREADABLE variants and TEMPLATE_FORMAT_UNSUPPORTED, so nothing changes for the user.

I could wrap the new reader in an adapter that converts its results back into the old xlsx shapes and leave the importer untouched. But TemplateWorkbook already deals in SheetData directly, so an adapter would only add a second model of the same data. It is simpler to make the importer speak the reader's language.

Shared instances need care. WorkbookReader throws EncryptedException.ENCRYPTED for the OLE compound-file signature and RequestKey.INSTANCE when the bytes do not start with "PK". Those two cases are matched by equals, so I have to compare against exactly those instances. The name RequestKey is unclear for a not-a-workbook error, but it is what the reader throws. The remaining cases carry detail text, so they stay instanceof checks. The final else still catches any other ExcelException, so a failure that maps to no category still ends in a finding.

Two smaller adjustments follow. SheetData.rows is probably declared as a List and not an ArrayList, so I cast it where the local is an ArrayList before handing it to K5.l_2.G and K5.l_2.C. The README loop and the data-row loop cast their elements to RowData now. Several other places read rowNumber: the header check (headerRow.rowNumber != 1), the first-skipped example row, the TemplateRow constructor and the format finding. Any other user of the old xlsx types, such as tests or other importers, still needs a look.

Tests should pin down each read failure. An encrypted file (D0 CF 11 E0 header) should give TEMPLATE_ENCRYPTED. Bytes that are not a ZIP should give the not-an-Excel-workbook message. An oversized archive should give TEMPLATE_TOO_LARGE with the reader's detail inside the parentheses. A ZIP with no workbook part should give the "damaged (...)" message carrying "no workbook part". On the happy path, the tests should check that row numbers in findings match the sheet rows. That covers a wrong format version reported at its README row, a sheet whose first stored row is not row 1 being rejected with TEMPLATE_COLUMN_MISSING, and skipped example rows and TemplateRow values keeping their original row numbers.